The client Anti-PK controller has fallen behind the shared helpers it relies on. The player-position snapshot, the settings save, the key release and the scene-pick reset have been reorganised across the codebase, but this controller still calls them the old way, so it no longer builds. I want it working again against the current helpers with exactly the same behaviour: the same waiting states, the same home-settling check, the same Barrows and region guards, the same settings persistence and the same cleanup before a home teleport. Anti-PK is a protection feature, so it must not change behaviour silently.

The controller reads the local player through Client2 in two places: the status loop that decides between "waiting for map", "settling at home" and active monitoring, and the task context whose position() feeds the Barrows/region guard before an observation. It calls mapLoaded() and settled() on the entity and gets it from Client2.currentPosition(). Elsewhere the entity API now has isLoaded(), isSettled(), tile and sameRegion(), and callers such as the room router fetch it with Client2.snapshot(). So I point position() at snapshot() and use isLoaded()/isSettled(). The conditions around them keep their shape: the not-loaded branch still cancels and reports waiting for map, and the home branch still waits until settled.

The rest is the same kind of follow-up. Settings saves from the reaction-mode combo and the enable toggle go through ScriptPanel2.saveSettings(). The home-queue cleanup releases held keys through CameraController, which I expect now owns the arrow-key handling, though that still needs a check. The scene-pick flag is cleared with WalkController.clearScenePick(), the same call the room router uses. I keep the try/catch around the "dj" field write and the scene-pick reset as it is, so a cleanup failure is still only logged and the home request stays queued.

I could add small local adapters that keep the old names, but that leaves two ways to reach the same state and hides later drift. Calling the current API directly keeps this file consistent with its neighbours. I am assuming the renamed methods mean the same as the old ones: isLoaded() as "map loaded", and isSettled() as the same idle test settled() gave. I still want to confirm that in Client2, because if isSettled() is stricter or looser, the home-settling wait changes timing.

A test should cover the status transitions for these cases: not logged in, map not loaded, at home but not yet settled, and at home and settled. The context guard should reject unloaded, zero-HP, out-of-Barrows, at-home and different-region snapshots. Both UI actions should persist settings, and a failing scene-pick reset should be logged without blocking the home request.